The alert dropdown's per-item content, which draws a check mark or a spacer and then the label, is wired to the wrong helpers. Its layout scope, arrangements, alignments, node setup, applier check, modifier and colour lookup are routed through classes that have nothing to do with Compose layout, such as a page-loading action, a logging utility and a rating config. The item should build its row with the real Compose types and node helpers, matching the sibling dropdown content. Selected items keep their check mark, and disabled labels still render grey instead of black.

Today the item content casts its receiver to ComponentScope. It gets the column and row measure policies from Arrangements.verticalDefault/horizontalDefault with ComposeKeys.start and ComposeKeys.centerVertically. The node constructor comes from LayoutNodeConstants.initNode, and the applier is checked against ComposeNodeApplier. Every node property is set through WriteLog.applyToNode with LoadPageAction and LocalsSetter values. The compound key hash goes through ValueHelpersKt.setIndexAndApply, the modifier through CheckboxRowKt.rememberModifier, and the label colour through AppRatingConfig.colorResource. Most of these owners have names that say nothing about Compose layout. That makes the file hard to trust and ties it to classes whose real job is something else.

The fix is to point each call at the type it stands for. The receiver of a DropdownMenuItem body is a RowScope. The column uses Arrangement.Top with Alignment.Start, and the inner row uses Arrangement.Start with Alignment.CenterVertically. The node constructor and the setters for measure policy, locals, key hash and modifier come from the i2.g_2 fields b, f, e, i and c, typed as Function0 and Function2. They are applied through ds.g0_2.c2, the key hash goes through m0.f_2.u, and the modifier is materialised through up.j_2.t0. The applier check is instanceof w0.d_2. The colour goes through ColorResources_androidKt.colorResource. Some of these owner names are unclear, but they are the same ones I am putting into DropdownMenuContent. Keeping both files on the same set means the menu and its items cannot drift apart.

I could keep the named wrappers and just retype their fields. But wrappers like WriteLog and LoadPageAction would still sit in the call path with misleading names, and other callers may rely on them for unrelated work. Calling the real helpers directly is smaller and clearer. I will drop the old imports entirely rather than leave them unused.

The control flow has to stay exactly as it is. hasApplier is read once and reused for the second node. When it is false, S() is followed by throw null. The key hash is written only when composerImpl2.O is set or the stored value differs from that node's compound key hash (currentCompoundKeyHash for the column, currentCompoundKeyHash2 for the row), and that holds for both the column and the row. The same setMeasurePolicy, setLocals, setIndexBlock and setModifier locals are reused for the second node. The measurePolicy2 call keeps its 48 flag, and the two q(true) calls still close the two nodes in order.

The label logic is unchanged. It uses black when item.isEnabled and gray_600 otherwise, and the check mark shows only when selectedIndex equals index. The check icon and the spacer that stands in for it read their sizes from theme.Dimens. I need to make sure the dimensions this file uses exist there, an icon size of 24 matching ic_check_black_24px and an end padding before the label, so the file keeps compiling once the imports change.

A test should open the alert dropdown and check that only the selected entry shows the check mark. The other entries should keep the same spacing, so their labels stay aligned. A disabled entry's label should render in gray_600 rather than black. The existing ToolsTabTest flow that opens the tools tab is probably the right place to reach the menu, and it should keep passing unchanged.